In getCampaign, the local list that gathers campaigns whose package is already installed has a misleading name. "listUnmach" suggests unmatched campaigns, but it holds the matches that get removed. The sibling getCampaign uses yet another name, "idles". Both should say plainly what the list holds, so readers stop misreading the filter.

The repository's getCampaign loads the cached CampaignResponse. It splits the installed-package output into lines and walks campaigns. Every item whose packageName appears in that list goes into a temporary list, and if anything was collected, removeAll drops those items from campaigns. The removal only happens after the loop so the list is not changed while it is being iterated. So the temporary list holds the installed campaigns, the opposite of what "listUnmach" says. The other getCampaign does the same thing under the name "idles". I'm renaming both to installedCampaigns so the two read the same.

This is a pure rename. The contains check on whole lines, the packageName!! assertion that throws on null, the size > 0 guard, and the deferred removeAll all stay as they are. The comments already match the new name. Existing behaviour tests, if there are any, should still pass: installed packages are filtered out and the others are kept.